The mod's registration test checks the repeater and piston replacements but nothing about shulker boxes or the fire and soul-fire blocks. I want it to confirm that each of these resolves to the block the mod actually registers, so a registration mix-up shows up in the test.

UnnamedModTest now walks a list of classes and asserts that each appears among Blocks.registered(), and then checks that REPEATER and PISTON are the mod's subclasses. Shulker boxes are looked up through static helpers, ShulkerBoxBlock.getBlockByColor and getItemByColor. If those return anything other than what was registered under the name, nothing here notices. I want getBlockByColor(DyeColor.ORANGE) to be a ShulkerBoxBlock that is the same instance as Blocks.get("orange_shulker_box"). The null color is the edge case: getItemByColor(null) should give the item of the plain "shulker_box" block. I compare with assertSame because these are singletons.

The fire fields bci.ch and bci.ex have unclear names. Their types, bei and bek, are what the related fire tests rely on, so I check that each field has its type and that both are in Blocks.registered(). The test also needs an import for assertSame. The registration or lookup code probably needs a look to make these hold.